The touch handler on `ab` and the file-sorting code it uses depend on types with unclear `$`-style names (`MainActivity$3` and `MainActivity$3$1`–`$3$3`). This makes the code hard to read and keep building. The handler should be an ordinary Android touch listener. The GL, FP and TJ file lists should still come out newest first, but through sorters with clear, meaningful names. Touch and file-cycling behaviour must stay exactly as it is now.

Right now `ab.setOnTouchListener` gets an anonymous subclass of `MainActivity$3`, and its `onTouch` ignores everything except `ACTION_DOWN`. Inside that handler, the file browser keeps only the files whose extension matches `Ext`, trims the array to `cx` entries, and sorts it with `MainActivity$3$1`, `$3$2` or `$3$3` for "GL", "FP" or "TJ". Each sorter is passed `this`, which is the enclosing listener. The meaning of these names is unclear, and the handler's type is not the framework interface it behaves like. I'll make the anonymous class implement `View.OnTouchListener` directly and import it, so `onTouch(View, MotionEvent)` becomes a real interface implementation.

The sorters get descriptive names: `GL_File_Newest_First`, `FP_File_Newest_First` and `TJ_File_Newest_First`. Each still takes `this`, so each constructor must accept an `OnTouchListener`, not the old outer type. The moved comparator file already takes an `OnTouchListener` and carries a "Newest files first" comment. I still need to check that all three declared class names match these call sites, because that file is named `File_Newest_First`. I'm keeping the per-extension split rather than merging into one comparator because the three may order differently. That needs a look before anyone merges them.

Nothing after the sort changes: `Old_Str` selection, the `Load_File_No` increment and its wrap when it reaches `cx` all stay as they are. A test should confirm that the project compiles. It should also confirm that files of each extension sort newest first, and that repeated taps cycle through them and wrap back to index 0.